The binding classes find child views through a project-local helper, `util.ViewFinder`, and not through the standard AndroidX view-binding lookup. Call sites are inconsistent: some cast the result, some don't, and one variant is named differently. Move every binding onto the standard lookup so they all behave the same.

In LinearConstraintCardBinding, the binding looks up three children of rootView: content, header and card. It calls `ViewFinder.findChildView` and explicitly casts each result to the app's own ConstraintLayout, LinearLayout or RoundedConstraintLayout. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the missing child. Across the binding classes the helper is called two ways, `findChildView` and `findChildViewById`, some with casts and some without. I want one standard source, so I switch to `ViewBindings.findChildViewById`, whose generic return type lets me drop the casts.

The id assignment, the order of the lookups and the null checks stay exactly as they are. The same change goes into every binding class, including the ones that use raw numeric ids, which I leave alone. The module probably needs the viewbinding dependency. Once nothing references `util.ViewFinder`, it can likely be deleted, but that still needs a look. A test should check that a missing child still produces an error naming that child's id, and that the views found have the expected types.